The export progress form plugin works, but its code is noisier than it needs to be. It casts values that already come back with the right type: controls fetched by key, page-cache strings, and maps parsed from the task's JSON data. The logger is set up with a fully qualified reference to its own class. A local in the suspend cache key builder is called `taskId` even though it holds a suffix. Please tidy these spots so the plugin is easier to read and review. Behaviour must stay exactly the same: titles, progress bar start and stop, flags and cache keys.

The plugin drives an export progress dialog. It reads task data as JSON into a map, updates the `eafc_listname` label, starts and stops the `eafc_progressbarap` bar, and keeps state flags such as `IS_START`, `IS_FINISHED` and a suspend key in the page cache. Almost every access carries an explicit cast. There is `(Label)` and `(ProgressBar)` on `getControl`, `(String)` on `getPageCache().get(...)`, and `(Map)` on `SerializationUtils.fromJsonString(strData, Map.class)`. The logger is built from `kd.eafc.fm.formplugin.download.ExportProgressFormPlugin.class`, the class's own fully qualified name. None of this is wrong, but it is clutter, and a reader is left wondering whether a cast hides a real type mismatch.

I want to drop the casts wherever the called method already returns the target type. `getControl` on the plugin and on the view is probably generic in its return type, so `Label title = this.getControl(...)` and `ProgressBar bar = this.getView().getControl(...)` should compile unchanged. The page cache `get` probably returns `String`, which makes the `(String)` casts in `isStart`, `isFinished` and `isSuspending` redundant. `fromJsonString(String, Class<T>)` probably returns `T`. I still need to check these signatures in the framework jars before I remove anything. If one of them returns `Object`, that cast has to stay.

In the method that parses task data I return the result of `fromJsonString` directly and skip the temporary `data` variable. The declared return type is `Map<String, Object>`, and the call yields a raw `Map`. That is an unchecked conversion and gives a compiler warning, exactly as the old `(Map)` cast did, so typing is no better and no worse. The blank-string guard that returns a new `HashMap` stays in front. In `showExportDetails` the `data.get("total")` and `data.get("complete")` calls do nothing with their results. I leave them alone, because removing them is outside a pure readability pass.

The logger becomes `LogFactory.getLog(ExportProgressFormPlugin.class)`. Inside its own class the simple name resolves to the same class object, so the log category does not change.

In `getCurrentAppCacheKey` I rename the local `taskId` to `taskIdSuffix`. It holds either `"_" + getTaskId()` or an empty string, not the id, and the old name shadowed the meaning of `getTaskId()`. The key format must stay exactly as the existing comment describes: "EXT_EXPT_SUSPEND_bd_a_123" when there is a task id, and "EXT_EXPT_SUSPEND_bd_a" when there is none. Other code writes and reads under this key, both the page cache in `isSuspending` and the app cache, so any drift would silently break the suspend handling. The concatenation order and literals stay untouched.

There are no functional edge cases beyond confirming the generic signatures. A blank or missing cache value still yields false through the `StringUtils.isBlank` check. `Boolean.parseBoolean` still treats anything other than "true", in any case, as false. No other files need changes. For tests, the suspend cache key for an entity with and without a task id should match the two documented strings. Blank task data should yield an empty map. `isStart`, `isFinished` and `isSuspending` should return false for a missing value and true for "TRUE". After that, a manual check that the dialog title updates and the bar starts and stops as before is enough.